The font object used by the math layout code now names its size field `fontSize` instead of `size`, so fraction layout no longer builds against it. It should read the renamed field and draw fraction bars and column gaps exactly as before.

Fraction layout reads `getFont().size` in three places. The bar's stroke width is `size / 20`. The bar's y position is `getCenter()` plus that same amount. In the two-column case (case 3), `size / 2` sets the `startOffset` of the `StackLayout`. The font object's size member is being renamed to `fontSize`. `RadicalPart` switches its own reads of the field the same way, and `MathText` already reads `getFont().fontSize`, so the old name is probably gone and these reads no longer resolve.

I am only swapping the member name and keeping the divisors (20 and 2) untouched, so the geometry does not move. I could add a `size` alias on the font type instead, but that would keep two names for one value. Every reader in the layout code should use the single new name. Other readers of the old name still need a search.

A test should confirm that for a given font size, the bar stroke width, the bar offset below centre, and the column `startOffset` are the same numbers as before.